The store map misbehaves in several ordinary situations. If the store info is opened, closed and opened again, then the app goes to the background and returns, markers get doubled and tapping one no longer shows its store's details. When the map cannot be created, resuming can crash. On tablets, pressing back before any marker has been tapped can fail. The directions button in the tablet side panel does nothing. The map should show each store exactly once, keep working across pause and resume, and route the tablet panel's actions like the phone view does.

Right now `ContentMap` keeps three parallel records of what it has drawn: `stores`, `markerList` and `storeMap`. Marker clicks look up the tapped `Marker` in `storeMap` to find the store to show. `addMarker` only writes to all three when `onResume` is false. `onResume` replays `stores` with `onResume` true, but it does not clear the map first. That leaves the old markers on screen and the fresh ones on top of them. The fresh `Marker` objects never go into `storeMap`, so tapping any marker after a resume finds no store, and the details panel has nothing to show.

The duplication gets worse because `clearMarker` clears only the Google map and leaves `stores`, `markerList` and `storeMap` as they are. Reopening the store info probably adds the same stores again, so a later resume replays them twice. My fix is to make `clearMarker` empty all three collections. I also want `onResume` to clear the map and `storeMap` before replaying, and `addMarker` to always put the new marker into `storeMap`, even when it skips `stores` and `markerList`. The alternative the old comment suggests is keeping the original marker keys across resume. That cannot work, because `googleMap.clear()` (or a recreated map) makes those `Marker` objects stale. The live markers are what get clicked, so they have to be the keys. I'll update the doc comments on `storeMap` and `addMarker` to say this.

A separate crash comes from the two `zoom` overloads. They call `animateCamera` on `googleMap` without a null check, while `getMap` can return null. Other methods already guard against that. I'll add the same guard to both overloads, leaving `moveCamera` as the one call that still needs a non-null map, and fix the comment in `initialiseMap` to match. Resuming while the map is unavailable should then leave the map container visible instead of crashing. `onResume` will check `googleMap` before clearing, so that path works without a map.

On tablets, `markerInfoTablet` is only assigned inside the multi-pane marker click handler. So `isMarkerInfoTabletVisible` dereferences null if it is asked before any marker has been tapped. The back handling probably asks exactly that. The panel is in the layout from the start and just stays GONE, so the cleanest fix is to look it up in the constructor next to `markerInfo`. That way it is never null.

The dead directions button has the same kind of cause. `setContentMapListener` hands the listener to the phone `markerInfo` but does not keep it. When a tablet click swaps `markerInfo` for `markerInfoTablet.getMarkerInfo()`, that view never gets a listener. I'll store the listener in `contentMapListener` and pass it to the tablet's `MarkerInfo` right after the swap. The phone path should behave as before.

Tests should pin down four behaviours. First, opening the store info, going back, opening it again and then pausing and resuming leaves exactly two markers, and tapping one shows "Fresh Mart Riverside" with its address. Second, pausing and resuming with the map unavailable does not crash and keeps the map container visible. Third, on a tablet, back before any marker tap hides the map container. Fourth, after a marker tap the tablet panel's directions button starts a navigation intent for that store's coordinates. The store fragment keeps its `contentMap` in a static, so each test should reset it first. Otherwise state leaks between tests and hides exactly these bugs.